The private helper methods in SearchBrandActivity have names that have nothing to do with what they do. `initPointcuts` returns the chosen brand and closes the screen. `applyBrightness` opens the add-brand screen. `configureAnalytics` attaches the search field listeners. `bindActionBarListeners` runs a search from the keyboard. Anyone reading the click handlers or onActivityResult is misled and has to open each method to find out what it does. Each method should have a name that states its behavior. The activity's behavior must stay exactly the same, and naming should match the sibling search and select activities.

Today SearchBrandActivity has four private helpers whose names suggest unrelated concerns. `initPointcuts` builds an Intent with a Bundle holding `brandId` and, probably, the name, sets the result and finishes. It is called from the brand item click and from onActivityResult after an added brand comes back with an empty id. `applyBrightness` puts "addHospitalBrands" into a Bundle and calls navigateToForResult on AddHospitalBrandActivity with request code 11. `configureAnalytics` adds the TextWatcher and the editor action listener to mEtSearch. `bindActionBarListeners` hides the keyboard and calls searchBrands on the trimmed text. None of these names tells a reader what happens, and the comments already have to explain them.

I want purely behavioral names: `finishWithResult`, `openAddBrand`, `bindSearchInputListeners`, and `searchFromKeyboard`. I am not merging or inlining these methods. Each is called from at least one place, and `openAddBrand` and `finishWithResult` are each called from two: the empty-view button and the adapter's add item, and the item click and onActivityResult. Keeping them as methods keeps those paths shared. I am also not changing signatures, request code 11, or the order in initViews. The comment there says the watcher depends on loadRetryManager and brandAdapter, and I am not touching that ordering.

The same meaningless names appear in SearchBrandProductActivity, SelecteTagActivity and SelecteBrandProductActivity, where they mean different things in each class. I will rename those too, so the same concept gets the same name across screens: `finishWithResult` for set-result-and-finish, `bindSearchInputListeners` and `searchFromKeyboard` for the two search activities, and `openAddProduct` on the product side. In SearchBrandProductActivity the comments mention the old names, so I need to update them. The comments inside this file refer to behavior rather than method names, except for the request-code note, and that note stays accurate.

All the methods are private, so there are no external callers. I still need to grep for stray references to the old names, including in comments, layouts, or reflection-based tools, though reflection is unlikely for these. Every call site has to be updated at once, or the build breaks, which at least makes mistakes visible.

Since nothing behavioral changes, a test should pin down the existing behavior. Clicking a brand item finishes with a result containing that brand's id and name. Tapping the empty-view or list add button launches AddHospitalBrandActivity for result with code 11. A RESULT_OK return on code 11 finishes with the returned brand name and an empty id. The IME search action consumes only IME_ACTION_SEARCH and triggers searchBrands with the trimmed text.